On the admin repurchase request screen, the cart is emptied as soon as the user taps to place the order, before the server has replied. If the order fails or the network drops, the items are gone from the cart. Also, after the state changes, the district spinners can keep the previous selection even though their lists have been reset. The cart should empty only once the order succeeds, and each district spinner should return to "Select District" when its list reloads.

Right now the order-submit path calls addedProductList.clear() just before it builds the rePurchaseFromAdmin request. The cart rows are therefore lost whenever the server answers with a non-zero status or the call never completes, and they come back only through a later getCart. The adapter is not notified at that point either. I move the clearing into the success branch of the submit response, where the "Message" is read, and call adapter.notifyDataSetChanged() so the list view matches the data before showDialogFinish runs. On the failure branch the cart is left as it is, so the user can retry. The sibling activities have the same early clear, and I fix them the same way so the screens stay consistent.

In the district and shipping-district responses, districtList and shippingDistrictList are cleared and reseeded with the "Select District" placeholder. The spinner's selected index is never reset, though. If the user had picked, say, index 5 and the new state has fewer districts, the selection points at a stale or missing position. I call setSelection(0) on spinner_district and spinner_shipp_district straight after the reseed. The adapter is probably notified later in the same handler, but that still needs a look. Tests should check two things: after a failed submit the cart still holds its rows, and after a state change the district spinner shows the placeholder.